SinglePlaylistActivity has picked up small clutter that makes it harder to read than it needs to be. It has one-use temporaries for the ad request and for the result of cancelling the progress task. It has an explicit String cast and Integer boxing when reading the video id map. It also has a vague local named "as" for the application object. I want this code tidied so it reads plainly, in line with similar cleanups in the listener and video list classes. Behaviour must not change: the same video id reaches the player, the interstitial still loads, and the progress task is still cancelled on every reply path.

Today the activity builds an AdRequest into a local and then passes it to mInterstitial.loadAd, and that local is used nowhere else. In the item click handler it fetches the id with YouTubeApplication.getId_map().get(Integer.valueOf(position)) and casts the result to String. In the history loading handler, each branch stores barTask.cancel(true) in a boolean isDismiss only to print it. This covers the reply case, JSON or not, the DID_ERROR case and the catch block. Near the receiver registration, the application context is cast into a local called "as" just to print getConnStatus(). None of this is wrong, but it is noise, and the listener and video list classes are being cleaned up in the same spirit.

I plan to inline the ad request and to pass position directly to the map lookup without the cast. I will fold the cancel call into the println argument and rename "as" to ytApp, dropping the redundant this. Dropping the cast depends on getId_map returning a map typed with String values, and I still need to check that it does. Autoboxing of position gives the same key as Integer.valueOf, so the lookup is unchanged. As before, a missing key still passes null as the extra.

Putting cancel inside the print has a cost. The cancellation now sits inside a logging statement, and anyone stripping debug output later must keep the call. I accept that for now because the side effect is visible right there, and cancel still runs exactly once per branch, before the line prints. A keep-the-local approach is the obvious alternative, but it is exactly the clutter being removed. For verification, tapping a playlist row should still start VideoPlay with the same "id" extra, and the interstitial should still load. The progress task should still be cancelled on a normal reply, on DID_ERROR and on a parsing exception.